The bottom-sheet fragments each override a different set of lifecycle hooks under names that disagree with one another, such as bindListeners, loadSavedAnalysis and observeViewModel. A shared contract is wanted: one hook for view setup, one for data loading, one for full height. This makes fragments predictable and easier to maintain.

In AiAnswerFragment today, bindListeners sets the adapter and the LinearLayoutManager on queueWrapper. loadSavedAnalysis launches on main to build the list of QuickItem. Sibling fragments put the same two kinds of work under hooks like setupViews, setupClickListeners, observeState, setupObservers and onInitialize. The base classes are moving to a single pair, initViews for view wiring and initData for loading or observing, so I rename this fragment's overrides to match. That is a rename only, and the bodies stay as they are.

Height and drag flags also vary between fragments, with isDraggable and hasToolbar in use. Other fragments now use usesFullHeight, so I override it to return true here. I should check that BaseFragment actually declares initViews, initData and usesFullHeight, or the overrides won't compile. I also need to confirm that initViews runs before initData, since initData likely feeds the adapter that initViews attaches. A test should pin that call order and check that the adapter is set before any items arrive.